The screens that react to network requests (points, albums, gallery, RSS, article search and detail, comments, passcode, and others) decide what to do by switching on bare numbers 0, 1, 2 and 3 in their message handlers. Nobody can tell from those handlers which number means "started", "failed", "succeeded" or "no network" without reading comments or the HTTP class. This makes mistakes easy and reviews slow. The handlers should name the request states they react to, so they read clearly and stay correct if the codes change. Behaviour must not change.

Right now every handler in this fragment reads message.what and branches on literal integers. The branch-info handler treats 0 as the request starting: it shows the loader unless cached branches exist, and it sets GlobalVariables.IS_UPDATING_BRANCH_STAMPS to true. It treats 1 and 3 as failures with different toasts, and 2 as success with the body as a String in message.obj. The promotions handler follows the same pattern. The redeem handler has cases only for 1, 2 and 3. So does the stamp-data handler, which still calls didComplete() on failure so its queue stays aligned. The numbers only make sense because of the comments next to them.

The root issue is that the meaning of these codes belongs to HttpConnection, which sends the messages, while every receiver hard-codes the values. The same literals repeat across the albums, gallery, RSS, article, comment and passcode screens. If HttpConnection ever renumbered its states, every handler would silently route messages to the wrong branch. Some debug strings already say "DID_ERROR" and "NO_NETWORK_CONNECTIVITY", so names for these states clearly exist in people's heads. They just aren't used where the switching happens.

My plan is to refer to named constants on HttpConnection: DID_START, DID_ERROR, DID_SUCCEED and NO_NETWORK_CONNECTIVITY. I need to confirm they are public static final ints set to plain literals. Java case labels must be compile-time constants, so a value computed at runtime, or a non-final field, would not compile. An enum might seem cleaner, but Message.what is an int and the sender fills it in. Switching to an enum would mean changing how HttpConnection posts messages and mapping back on every receiver, which is more churn than needed. A local constant class inside each screen would just copy the problem. Keeping the source of truth on the sender is the smallest honest fix.

Behaviour must stay exactly as it is. The constants have to carry the same values 0 to 3 that the sender uses today. Each case body stays untouched, including where cases are missing: the redeem and stamp-data handlers have no start case, and I won't add one. The order of cases in other screens also doesn't matter. For example, WPArticleSearchDetailActivity lists success before error and passcode lists no-network before success, so I'll keep each file's existing order. Some comments still say "Codes 1 and 3". They stay accurate as long as the values don't move, though they read less naturally now.

Other screens need the same treatment so the codebase is consistent. These include AlbumsActivity, WPAddCommentActivity, WPArticleDetailFragment, WPArticleSearchDetailActivity, PasscodeActivity, ImageGalleryFragment, WPArticleSearchActivity and both handlers in RSSFragment. I should also search for any remaining handler that switches on bare 0 to 3 for HttpConnection messages. Every file that uses the names needs HttpConnection in scope, so I'll check imports where it isn't already referenced. I also need to check that HttpConnection itself sends these same constants rather than its own literals. Otherwise the two sides could still drift apart.

A test should check that the four constants hold the values the sender emits and that they are all different. A duplicate would also fail at compile time inside a switch, but the values themselves need checking. Beyond that, a handler-level test would be useful. It would post a Message with what set to each named state to one of these handlers. It should confirm that success reads message.obj as a String and that error and no-network take their own separate branches. It should also confirm that the stamp-data handler still advances its queue on both failure codes.